Several activities build their header, pager and other views in a private setup method called `isAppInForeground` or `resetPendingAnims`. These names describe something the method doesn't do, so readers are misled about onCreate's ordering requirements. Give them an accurate, consistent name.

In LiQuanActivity, onCreate calls `isAppInForeground()` right after `setContentView`. A comment above the call says it must run before refreshCurrent because it creates the pager and tabs. The method itself finds `header_title`, makes it visible and sets its text to the liquan title, so it is plainly view setup. The same mismatch appears in BindingCardActivity, HuoqiActivity, EBatBindActivity, BankCardViewActivity, DingqiActivity, DingqiPdShouyiActivity and InvestDetailActivity. There the setup method is called either `isAppInForeground` or `resetPendingAnims`. A boolean-sounding name on a void setup routine invites someone to move or drop the call, which would break the ordering the comments warn about.

I'm renaming each one to `initViews` and keeping the bodies and call sites exactly as they are. Only the name changes, so behaviour is identical. The methods are private, so no callers outside each class should break. It is still worth grepping for any reflective or other lingering references. No new test is needed beyond the existing screens still inflating correctly.